Re-parenting a facet group under a new root leaves some values behind, and adding a facet can silently lose it. Values registered for interfaces stay attached to the old root after the move, because only classes reachable from Object get handled. When a facet value node already has children and the new facet's path lies outside its group, the facet is dropped and only a warning is logged. A cascade during the move can also hit a root whose facet map was already cleared. Every value should end up where it belongs, and no facet should be lost.

When a group moves to a new root, the root group detaches the listed classes first. It then walks from the Object node, relying on every mapped class chaining up to Object. Interface nodes have no superclass, so that walk never reaches them, and their values under the path stay attached to the old root. I plan to finish with a pass over a copy of every node in the local facets map, calling remove with the same processed set. Nodes already handled are then skipped by the processed.add check. Copying the values first matters because remove can change the map while I iterate.

FacetClassNode.remove has two problems of its own. It passes the value node itself as the third argument to detach, where the class node that owns the values is probably what is expected, so I pass this or n. It also walks subclasses with subclassIterator(true). A post-order walk handles children before their parents, which is safer when detaching can prune nodes out of the subclass structure. I need to confirm that postOrderSubclassIterator already exists and behaves that way.

The move sets fFacets to null on the old root once the Object walk finishes. A later detach cascade that calls oldRoot.fFacets.containsValue would then throw. Guarding with a null check means the node is not removed again from a map that is already gone.

In FacetValueNode.addFacet, when the node has children and the path's key is null, the facet is discarded with only a warning. Splitting up to a common ancestor group keeps the existing children and stores the new facet. I want to reuse split rather than write new logic, but I should check that it copes with a node that already has children.

Tests should cover three cases. First, re-parenting a group with values registered on an interface must leave nothing under the old root. Second, a move whose cascade runs after fFacets is cleared must not throw. Third, adding a facet whose path lies outside the group of a value node with children must make that facet retrievable afterwards while keeping the old children reachable.